The loading dialog sometimes cannot be hidden. The screen keeps it only weakly, so it may be lost and the app can no longer dismiss it when a request finishes or the screen is destroyed. The screen should reliably hide or dismiss its one blocking dialog.

Right now `BaseActivity` keeps the dialog in a `WeakReference<ProgressDialog>?`. It rebuilds that reference from whatever `InvoiceUtil.showProgressDialog` returns. Nothing else holds the `ProgressDialog` object strongly, so the garbage collector can probably clear the reference at any time. When that happens, a later hide call sees null and does nothing, and `onDestroy` cannot dismiss the dialog. The user is then left with a non-cancelable dialog, or the window leaks. It can also mean a fresh dialog gets built on the next show instead of the existing one being reused.

The obvious fix is a plain nullable field set from the return value. I would rather pass one mutable holder, a `Ref.ObjectRef<ProgressDialog>`, into the utility. Then creating the dialog once, storing it, showing it and dismissing it all happen in one place, and the awkward `?: return` dance goes away. The helper no longer returns anything. The activity keeps the holder as a `val` and dismisses `element` in `onDestroy`.

Any other callers of `InvoiceUtil.showProgressDialog` still need a look, since the signature changes.

Tests should pin down these cases:
- Show, hide, then show again reuses the same instance.
- Hiding before any show is harmless.
- Showing while the activity is finishing never calls `show()`.
- `onDestroy` dismisses a dialog that is still visible.